The choice popup no longer builds. The shared popup and screen base classes, the renderer, the text helpers, the scroll bar, the event object and the game client state it uses have all been given new names across the project, and this class still calls the old ones. Bring the popup in line with the new vocabulary so the project compiles again. Its behaviour must not change: same drawing, same width sizing, same selection handling, same auto-close timing and same tutorial cursor hint. Other screens are being moved over at the same time, so it should read like them.

Today ChoicePopup overrides draw, getWidgets, handleEvent and update from Popup. It draws its frame with drawPanel or drawFrame, clips the list with beginClip/endClip, paints rows with TextRenderer.drawString using defaultFont, and sizes itself with TextRenderer.stringWidth. It reads event.actionId, itemData.eventId, posX/posY, the client's tutorialStage and tutorialStep, and the game's pointer. All of these have been renamed elsewhere. ScheduleScreen, WheelScreen and PlayerListScreen are moving to render, handleInput, drawClipped, drawContent, setOrigin, event.id, x/y and addLabel. If this class keeps the old names, its overrides stop matching the base class and none of the calls resolve.

This is a rename only, so I am mapping one name to another and leaving the logic alone. draw becomes render, handleEvent becomes handleInput and getWidgets becomes getButtons. update becomes startWorkers, which is an unclear name for a per-tick method, but the base class now declares it that way and the override has to match. Inside it, scrollBar.tick becomes scrollBar.update. The tutorial check reads mode2 == 10 and positionIndex == 1 instead of tutorialStage and tutorialStep. The pointer becomes cursor and moves to this.x + 40, this.y + 11. host.removePopup becomes host.removeChild at both call sites. scrollBar.asWidget(itemData.eventId, host) becomes createRegion(itemData.id, host). I considered keeping thin forwarding methods under the old names, but the other screens are switching outright, and keeping both sets of names would split the code again.

Two mappings need care. In render, the fields formerly called posX/posY are now x/y, and render declares locals x and y from g.translateX and g.translateY. Those locals shadow the fields. setOrigin(g, x, y) must keep restoring the saved translation, which it does because the locals are what the old translate call used. In startWorkers there is no local, so this.x and this.y correctly refer to the fields. The selected-row highlight also changes from setColor/toColor plus fillRect to setTintColor/getColorByCode plus drawSprite. Since drawSprite takes the same rectangle arguments, it probably fills a solid rect, but I still need to confirm that before relying on it.

measureLines replaces stringWidth in three places: the collapsed-button width and both width loops. Its name suggests multi-line measuring. I need to confirm it returns the same pixel width for a single-line label, because the popup width and ewidth depend on it. drawTextPlain takes the same argument list as drawString, with STYLE_LARGE in place of defaultFont.

Some things stay exactly as they are. The fixedWidth branches are identical and stay that way. The negative-index early return stays. The single-label path still maps through itemData.ids when present, fires onEventFrom and removes itself at once. The two-level path still takes the action from ids[selectedGroup] once a group has been chosen and then stores the sub-index. closeCountdown is still set to 4, and the popup is removed when the countdown reaches 1. The comments there still hold. Every other Popup subclass and every caller of the old names needs the same treatment, and I still need to check that nothing references ChoicePopup through the old method names.

A test should pin down the behaviour around the rename. A one-label popup should dispatch the mapped id and be removed in the same call. A multi-label popup should dispatch ids[selectedIndex] at the top level and ids[selectedGroup] at the second level. It should be removed after the expected number of startWorkers calls and stay attached before that. Its computed width should equal the widest label plus 20. With mode2 at 10 and positionIndex at 1, and the tutorial not done, the cursor should be visible at x + 40, y + 11.